After a new avatar is taken with the camera and uploaded, tapping the avatar row on the personal detail screen still behaves as if there were no avatar. It offers to take another picture instead of showing the one just set. The tap should show the new avatar right away, without reopening the screen.

When a property update comes back with errorCode 0, the handler saves the property locally through UserInfoDao.saveUserInfo_property. For "sex" it also updates userInfoBean and refreshes the label, and it sets RESULT_OK for the caller. For "avatar" it only updates local storage. The in-memory userInfoBean keeps its old avatar, probably empty, and the tap on the head row decides what to do by reading the bean. So the stale bean is why the first list choice still opens the camera path and not the image viewer. I could reload the whole bean from UserInfoDao, but that is heavier and may lose other state. Assigning value to userInfoBean.avatar when the property is "avatar" is the minimal fix. It matches how "sex" is already handled. The test should take an avatar and idle. Then it should click ll_persenlDetail_head, pick the first dialog item, and assert that the next activity started for a result is ImageShowerActivity.